The adapter behind the background picker grid is called ColorAdapter2. The name says nothing about what it does, and it is easy to confuse with ColorAdapter. It should get a name that says it drives the background selection grid, with behaviour left exactly as it is.

In BackgroundActivity, the backgroundAdapter field is typed as ColorAdapter2, and onCreate builds one before branching on backgroundState.type. The class is really a grid of GifExporter.iconResIds with one activated cell, where cell 0 shows the current color, a custom image or the transparent label. A numbered sibling of ColorAdapter hides that. I am renaming it to BackgroundGridAdapter rather than folding it into ColorAdapter, because their behaviour differs and merging them would be a real change, not a clarity fix. No logic moves.

Every reference has to follow the rename. That means the import and field here, SelectionViewHolder's adapter type and its doc comment, and ItemClickListener, where kind 5 casts the owner to this type. The listener's comment warns that a mismatch throws ClassCastException on click, so that cast needs care. Other usages probably exist and need a search. A test should check that tapping a background cell still updates selectedPosition without a cast failure.